The order manager can end up not subscribed to the default EventBus. It only tracks its own registration and will not register again after the bus forgets its subscribers. Then the order lists are never filled. It should register whenever the bus does not currently have it.

Right now the init path of MFOrderManager guards the EventBus registration with a private mRegistered flag. The flag is set once and never cleared. The singleton outlives anything that resets the bus. The test base now clears the default bus's subscriber maps before each test. After that, the manager still believes it is registered and skips register(this, 100). Its order lists would then never react to events, while the screens that register later do react. The flag is a second source of truth that can drift from the bus's real state.

I'll drop the field and ask EventBus.getDefault().isRegistered(this) instead. The bus is the thing that knows. Re-registering only when absent still avoids a double-registration error on repeated init. The priority of 100 stays, so the lists still come before the screens. A test should call init, clear the bus, call init again, and then check that the manager handles an order event.